The fragment-list pager adapter lives in the calendar package and is named inconsistently with our other pager adapters, which sit under app.ui.adapter. OrderListActivity and the other screens that use it should point to a shared adapter with a consistent name, and their paging should not change.

OrderListActivity builds four OrderListFragment instances and hands them, together with supportFragmentManager, to FragmentListPagerAdapter, which it imports from app.clockin.calendar. That adapter is generic UI plumbing and has nothing to do with the calendar. HolidayCenterActivity uses the same class, and the title-pager adapter is being renamed to FragmentTitlePagerAdapter. The class therefore belongs in app.ui.adapter under a name that follows the same pattern: FragmentPagerListAdapter.

This is a pure move and rename. The constructor stays (fragmentManager, fragments), so each call site needs only an import change and a type change. I am not adding a typealias or keeping the old name around, because that would leave two names for one class. HolidayCenterActivity's field type and local variable type must change as well, and the null-check message string there can stay. Any other users of the old class still need a search. No behavior changes, so a build plus a quick check that the order tabs still page across the four fragments is enough.